This screen still imports animation, press-effect and gradient helpers from the old `util` package, which is being retired in favour of the consolidated `app.util` and `util.ViewAnimations` helpers. The screen should use the new helpers, and its behaviour should stay the same.

Today the file pulls `AnimUtil`, `addPressEffect` and `setGradientColor` from `util`. Those helpers now live elsewhere. `util.ViewAnimations` provides the animations. `app.util.setRippleForeground` provides the press feedback. `app.util.setGradientBackground` provides the gradients. Rewriting every call site in a large screen would be noisy, so I plan to alias the new symbols to the old names at import. The body then stays untouched and the change is limited to imports. The imports for `util.underline` and the other `app.util` ones stay as they are.

The risk is in the signatures. If `setRippleForeground` or `setGradientBackground` take different parameters, or render differently, than the old extensions, call sites may fail to compile or look different. The same applies to `ViewAnimations` exposing the same members as `AnimUtil`. I still need to check each call. A test should check that the affected views still get the same pressed-state feedback, gradient backgrounds and animations as before.